The WP2GPX command should turn the current waypoint file into a .gpx route saved right beside it, with the same name and a .gpx extension. The route test only calls the low-level GPX writer on an in-memory list. It never runs the command itself. So a mangled output path, such as one from a folder name containing "wpt", would go unnoticed. The test should exercise the real command and check where the file lands and what it reports.

Right now the route check builds its two marks in a bare temp file and asserts that WriteWPGpx returns 2 for them. That covers the writer, not the path AutoPilot uses for WP2GPX. That path takes init.wayPointFile, derives the .gpx name and reports the count. Deriving the name from the path string is fragile. If the code swaps the extension by plain text replacement, a folder called "wpt" would probably be rewritten too. A sibling test's folder name with a dot in it exposes the same kind of risk for backups. So I want the marks file to sit in a folder named wpt, with init.wayPointFile pointing at it, exactly as a user's layout might look.

AutoPilot.waypointsToGPX is private and static, taking Initialise and Gui. I'll reach it by reflection, the same way the DCMonitor test already calls setRaceData, rather than widening its visibility just for a test. I'll set init.chooseFile to false so no file dialog opens and the default location is used. The test should pin the exact returned message, "2 waypoints written to " followed by the root plus /wpt/m.gpx. That fixes both the count and the location: beside the source, inside the wpt folder, with only the extension changed. It then loads that gpx back and checks that the second mark's longitude is -0.23, so the content is right and not just the name.